The area screen's door shortcut buttons read door data through old accessor names: state, label, and a pair of open/close checks. These no longer match the door model, whose fields are door name, door state, forced open, open too long, door ID and page number. Other screens have the same mismatch. The code should read the door's real fields again. The state styling and label should stay as they are. The small alarm indicator should appear exactly when a door reports it was forced open or has been open too long, as the comment beside it says.

In the area adapter, the door shortcut code reads the door in three places. One sets the button's state when the shortcut is drawn. The other two set it when the button is pressed, in the two click paths. All three compare `door.getState()` against the `DoorState` codes: LOCKED and LOCKED_OVERRIDDEN, UNLOCKED and UNLOCKED_OVERRIDDEN, and OPENED. The button text comes from `door.getLabel()`. The alarm indicator is shown when `door.canOpen() || door.canClose()` is true.

The door model's property names have moved on. Other callers are switching to `getDoorState`, `getDoorName`, `getForcedOpen`, `getOpenTooLong`, `getControlledByTimeZone`, `getDoorID` and `getPageNum`. From Kotlin these read as `doorName` and `doorState`. This adapter still uses the old names, so it probably no longer builds against the model. The alarm check has a second problem. The comment says the indicator means "forced open or has been open too long", but the code asks whether the door can open or close. That is a different question, so the indicator can show on doors that are not in alarm. Here I swap the state and label calls for `getDoorState()` and `getDoorName()`. I make the indicator read `getForcedOpen() || getOpenTooLong()`, which is the same test the door list adapter uses for its trouble button.

I could add old-style alias methods to the model so this file stays untouched. That would keep two vocabularies for the same fields alive, and it would keep the wrong `canOpen/canClose` meaning in the alarm check. Renaming the calls keeps every screen on one set of names and fixes the check where it is used.

The rest of the logic stays as it is. Each branch keeps the same activated and selected values. In the refresh path, locked means not selected and unlocked means selected. The two click paths set the opposite, as a pending-change style while `ioPending` is set. OPENED keeps its own treatment, and any other state code still leaves the button as it was. One edge case needs a look: whether `getDoorState()` and the two alarm flags can be null. ShortcutHelper treats a null door state as a case to handle. If these are boxed values, comparing with `==` against an int code, or using them in a boolean condition, would unbox them and fail on null. I need to check the model's types before relying on these calls here.

Along with this file, the other readers of the door model move to the same names. In the door list adapter that means the trouble, time zone, status, open-too-long and forced indicators. In ShortcutHelper it is the name sync, shortcut creation and the NOT_USED cleanup. The doors fragment's refresh, sync and paging code uses `getDoorID` and `getPageNum`/`setPageNum`. There may be further callers, so a project-wide search for the old names is worthwhile.

A test should pin down several things. A door in each state code gets the expected activated and selected values, both when drawn and after a click. The button text equals the door name. The indicator shows for forced-open only, shows for open-too-long only, and stays hidden when neither flag is set, whatever the door's state is.